TCXYWebActivityTest has two tests that each start a server, sign in, open the hpm web page and wait for the onMeasureError call, then check it differently. Each pays the slow setup for one check, and the duplication hides that both are about the same call. One test should cover both checks.

Both tests build the same TCXYWebActivity intent, with URL_KEY set to server.url() + "/web/hpm" and TAG_KEY set to "hpm". Both wait with runUntil until getLastEvaluatedJavascript contains "onMeasureError". The first then checks that the script carries "初始化失败". The second, measureErrorTextReachesThePageAsAString, checks that the script starts with javascript:onMeasureError("初始化失败 and ends with "). The second check is stricter, but it runs on the same last-evaluated script. So I drop the second method and move its startsWith/endsWith assertion to the end of the first test, after the contains check, with a short comment saying the error text goes to the page as a string.

Keeping the contains assertion first still gives a clearer failure message if the call is missing altogether. The string-form check then pins down the quoting. I'm folding the tests together rather than pulling out a shared setup helper. The other test classes being tidied use helpers, like signIn and meetingPage, but here the two cases watch one event and need only one page load.